Touching just left of or below the board is treated as a touch on the first column or row. This happens both on tap and while dragging, so a path can start or grow at a tile the player never touched. Only touches that actually land on a tile should count.

In touchDown and touchDragged, the Board listener turns a touch into a tile index. It subtracts getOffsetX or getOffsetY, divides by the tile width or height, and then casts to int. A cast truncates toward zero. So any value between -1 and 0 becomes 0, and a point up to one tile to the left of or below the centered board area lands in column or row 0. Points further out become -1 and below, but the band next to the edge is folded into valid tiles.

I want to floor instead of truncate, and MathUtils.floor does that. Every point left of or below the board then gets a negative index, and the existing code paths can handle it as out of range. Whatever bounds checking follows probably already rejects negative indices, but I still need to check that it does for both handlers. A test should pin a touch at something like offsetX minus half a tile, expect index -1 for it, and leave the path unchanged.